When a shop's marker is tapped on the Academy shop pay screen, the map should centre on that shop's coordinates. Today the click listener works through a project-internal UserSession type and a CameraUpdates helper instead of the Google Maps object. The activity and the shop search fragment are moving to hold a real Google Maps map, so the listener's camera moves no longer line up with them. The listener should keep centring the map on the selected shop, using the same map the activity now holds.

ShopMarkerClickListener switches on its case. In two branches it reads the selected shop from academyShopListPayActivity.selectedShop and builds a LatLng from the parsed shop coordinates, taking the second value from getYPos(). It then reads academyShopListPayActivity.userSession as a UserSession, checks it for null with Intrinsics.checkNotNull, and calls moveCamera with CameraUpdates.newLatLng. The activity now declares userSession as a GoogleMap, and the search fragment's map field and onMapReady use GoogleMap and CameraUpdateFactory as well. The old types in this listener no longer match, and its imports point to app.session.UserSession and app.util.CameraUpdates, which are no longer used here.

I'm keeping the field name userSession. Renaming it would mean touching every reader of the activity, and the rename isn't needed to get the types right. I'll type both local variables as GoogleMap and build the update with CameraUpdateFactory.newLatLng. The comment needs to say that the map, held in userSession, must be set before a marker can be clicked, so the null check stays. If the map isn't ready yet, the listener still fails fast at that check and doesn't silently do nothing. The ItemLayoutBinding import changes to the databinding package, and UserSession now comes from app.account. I still need to check whether this file uses UserSession anywhere else, since it may no longer be needed at all. ClusterItemWrapper stays imported from app.cluster.

A test should tap a marker on both paths with a stubbed GoogleMap and check that moveCamera receives an update centred on the shop's parsed coordinates. It should also check that a null map still fails at the null check.